In the base toolbar fragment, a layout that lacks a view with id toolbar is silently tolerated: the title, navigation icon and menu setup are just skipped. That hides broken layouts. Every fragment built on this base is meant to have a toolbar, so setup should always run and a missing toolbar should fail loudly at once.

Right now `postCreateView` looks up `R.id.toolbar` and wraps all setup in a null check. When the lookup finds nothing, the fragment shows no title, no navigation icon and no menu, and nothing reports an error. A subclass whose layout forgot the toolbar then just looks wrong on screen. The guard suggests the toolbar is optional, but this class is a toolbar fragment, so I treat the toolbar as required. I'll drop the check and run `setToolbarTitle(initToolbarTitle())`, the navigation icon and listener, and the menu inflation, `onCreateOptionsFragmentMenu` and item click listener every time. The conditions on `initNavigationIconRes() != 0` and `initToolbarMenuResId() != 0` stay the same.

With a missing toolbar the code now probably throws a NullPointerException, either inside `setToolbarTitle` or at the first `toolbar` call. I still need to check that every layout used by a subclass has a toolbar with that id, and that `setToolbarTitle` or other callers don't rely on a null toolbar. A test should confirm that the title, icon and menu get applied when a toolbar is present.